In MakeupItem, the eye shadow data sits in fields whose names do not match their contents: `texture` holds mask drawables and `path` holds colours. This misleads anyone reading or extending the catalogue code. The fields should carry names that say what they hold, with unchanged behaviour.

Right now the eye shadow constructor takes `colours` and `masks` but stores the colours in `path` and the masks in `texture`. The class comment has to explain that mapping, and it also says the empty entry is an id of 0 with no texture. Nobody would guess that `path` means per-mask colours. That makes it easy to pair the wrong array with a mask index when building or applying eye shadow. I'm renaming the fields to `masks` and `colors` so each one says what it holds. Keeping the old names and only adding comments would leave every call site just as misleading.

Both fields are public, so every reader of `texture` and `path` has to change with this. That probably includes the empty-entry check that tests whether texture is null and the eye shadow rendering that walks both arrays together. Those still need a look. The doc comment gets updated to match. Behaviour should not change: a test should build an eye shadow item and check that `masks` and `colors` hold the arrays passed in and keep their index pairing. It should also check that an item built with an id alone has null `masks`.